Sharing a little-planet photo to Qzone has to hand a non-empty image to QQ. The share screen then has to close with a result that matches QQ's answer: -12013 when the user cancels and 0 when the share succeeds. A cancelled share must also not stop a later retry of the same work from completing.

Today the Qzone path for a little-planet export probably either does not hand QQ a real rendered file or does not map QQ's activity result back onto the share activity. The panorama-video link path next to it posts a link first, but a photo rendered as a little planet goes straight to QQ as an EXTRA_STREAM file. So the export has to render to a file, pass its Uri, wait for QQ's result and finish. On RESULT_CANCELED it finishes with -12013, and on RESULT_OK it finishes with 0. I need to check where these codes are mapped for the other targets and reuse that mapping rather than create a second one.

The edge case that worries me is the retry. After a cancel, any cached or in-flight state for that work and target has to be cleared, or the second share could be skipped or reuse a stale file. The test should install only QQ, not sign in, and share the same 32 photo twice. It should assert that the streamed file is non-empty and check the cancelled result code, then the success code.